Saving in the photo editor can fail without any sign: if the JPEG cannot be written, the editor closes anyway and the user's edit is lost without a word. Failed saves should tell the user the image was not saved and keep the editor open. Two related glitches also need fixing. On a new photo, the hair, mustache and beard stickers should start at the opacity last chosen in the opacity dialog, so the stickers match its bars. A hair colour should stay on the current sticker and not carry over to the next load of that style.

Right now takeScreenshot returns nothing. It builds the JPEG, writes it to a FileOutputStream and opens the result with openScreenshot. Any Throwable is caught, logged with Log.d and printStackTrace, and then dropped. The menu handler that hides the sticker controls calls takeScreenshot and then calls finish() no matter what happened. So when the write fails, for example because the target folder cannot be created or written, the user gets nothing on screen and the editor closes anyway. The stickers they placed are gone. The stream is also only closed on the success path, so an exception during compress or flush leaves it open.

My plan is to make takeScreenshot return a boolean. It returns true after openScreenshot and false from the catch block, and the catch block also shows an "Image not saved" toast. The handler then calls finish() only when the save worked. I prefer this to moving the toast and the finish decision into the caller with a try/catch there, because the error handling already sits inside takeScreenshot and every failure goes through that one catch. I am also wrapping compress and flush in try/finally so outputStream.close() always runs. If close itself throws, it still lands in the same catch and counts as a failure. The else branch of that handler also calls takeScreenshot, and I need to look at how it reacts to a false result.

The opacity dialog keeps its values in the default SharedPreferences under "positionHair", "positionMustache" and "positionBeard". New StickerImageView instances start at full alpha, so on a new photo the bars show one setting and the stickers show another. After creating iv_sticker, iv_sticker_mustache and iv_sticker_beard, I read those three keys with a default of 100 and set the alpha using the dialog's own mapping: the value divided by 100, plus 0.2f. I am reusing that formula exactly, instead of a simple percent-to-alpha conversion, so both places give the same result. iv_sticker_cap gets no saved alpha. That is probably because the dialog has no cap bar, but I should confirm.

For the hair colour, getDrawable returns a Drawable that shares constant state with every other load of the same resource. Calling setColorFilter on it can therefore tint the next load of that style, even though the comment says each colour starts from a fresh Drawable. Calling mutate() before setting the filter gives the sticker its own state, so tints replace each other on the current sticker and a later load of the style starts untinted. I am updating the comment to say so.

There is a matching fix in the image viewer. The delete toast now reflects what file.delete() returned, and a file that cannot be decoded reports "wallpaper not changed" instead of passing null to setBitmap. It follows the same rule: tell the user when an action did not happen.

The test for the save path needs a write that reliably fails. Putting an ordinary file at the path where the ManHairStyle folder should be under external storage should do that. The test then picks a beard style, clicks menu_right, and checks that the editor is not finishing and that the latest toast reads "Image not saved". The existing success tests should still show the editor closing after a good save. The wallpaper test can delete the saved file and click again to check for "wallpaper not changed".